The payment call-out's view model builds its state changes as inline lambdas and names its payment effects directly, while the payment plan screen already routes the same kinds of transitions through shared reducers and effect providers. The two screens make the same moves: processing starts and ends, plans load again, the outcome is set or cleared, the result code is handed back. But each spells them out separately, so they can drift apart. The call-out should go through the same shared machinery. Every action must produce exactly the state and effect it produces today.

Today handleAction in PaymentsViewModel does everything inline. MenuItemAction sends CloseClicked. DisplayPaymentSheet sets isProcessing to true and then sends a DisplayPaymentSheetIntent. StateReset clears isProcessing. PurchaseCheckRequested sets isFetchingData, starts the completion coroutine on a fresh Main scope and sends RestorePurchases without waiting for it. ResultRequested invokes PaymentResultSupplier and casts its Any result to Effect, and sends nothing while paymentResult is null. The two navigation events send HelpClicked and CEFRHelpClicked. The purchase outcome and Goals each reduce with their own lambda. The payment plan view model does the same jobs through PointerLambda, PaymentPlanReducer and ProviderLambda. So the shared pieces exist, but they only know the plan screen's state type.

I could keep the call-out's inline lambdas and only share the effects. That still leaves two copies of every transition. So I make the shared pieces generic over the state. PointerLambda gets ids 13 to 16 that act on PaymentCallOutScreenState. PaymentPlanReducer gets a kind that picks which state it copies. ProviderLambda gets selector 17, which builds the sheet intent from the call-out's DisplayPaymentSheet. PaymentResultSupplier becomes a typed () -> Effect, so the cast after invoking it goes away and the supplier itself is sent. The four plain effects go through EffectProvider with ids 26 to 29, cast to () -> Effect. I still need to confirm that EffectProvider maps 26 to CloseClicked, 27 to HelpClicked, 28 to CEFRHelpClicked and 29 to RestorePurchases. I also need to check that sendEffect accepts a provider and invokes it, rather than sending the lambda object itself as the effect.

Ordering has to hold. In DisplayPaymentSheet the state is still reduced before the sheet effect goes out. In PurchaseCheckRequested, isFetchingData is still set first, the coroutine is still launched on its own Main scope so clearing the view model does not cancel it, and the restore effect is still sent without waiting. The comment there should talk about the effect id rather than RestorePurchases by name. With the reducers now generic, a wrong id for the screen fails at run time with a ClassCastException, not at compile time. So each id has to match the state it is used on, and a typo will only show up in use.

Other files move in step. PointerLambda's documentation covers the new ids. PaymentPlanReducer keeps kind 0 as its default, so the plan screen's calls keep working. PaymentPlanViewModel drops its own casts around PaymentResultSupplier and PaymentPlanReducer. UoeEffectsHolder hands out the four payment effects as Effect constants instead of being its own effect class. Any code that relied on those constants being distinct UoeEffectsHolder instances probably needs a look.

Tests should run each action through the call-out view model and compare the resulting state and effect with today's behaviour. Menu and the two navigations should give the close, help and CEFR help effects. A purchase check should give the restore effect and isFetchingData set. A sheet request should set isProcessing and carry the right payment type and product id. ResultRequested should send nothing while the result is null, and status 200 for AppProductSuccess or 1040 otherwise. The purchase outcome should clear both flags and set the result, and Goals should clear it.